Returning from the notes or assessments list to another user's profile can crash the screen when that user has no stored note or assessment count yet. The profile should keep its existing count, even if unset, when no updated count comes back, and use the returned count when one does.

In the result handling for noteListRequestCode and assessmentListRequestCode, the code reads the returned count with getIntExtra and uses checkNotNull on user.notesCount or user.assessmentCount as the default value. That default is evaluated eagerly, on every return, so a null count throws an exception even when the extra is present and the default would never be used. For a profile whose counts were never loaded this ends in a crash instead of a refresh.

I'll test whether the extra is present with hasExtra. If it is, the count comes from getIntExtra, whose 0 fallback is never reached. If it is not, the current value stays as it is, null included. A plain null-coalescing default would fill in 0 and so report an invented count, which is why I'm not using one. setNoteView and setAssessmentView then run on a value that may be null, so I still need to check that they accept it. Setting PeopleListFragment.shouldUpdateList is not affected. Tests should cover a null count with and without the extra on each path, along with the normal update.